The Simulink-to-Lustre window misbehaves when something goes wrong. Pressing compile before choosing a file fails instead of saying so. A parse failure or a translation failure does not stop the action, so the Lustre pane can show stale code from an earlier run as if it were fresh. Running lustre can freeze the window if the tool writes a lot of error output. A failed save is reported only on the console. Each failure should appear in the message area, end the action, and never show outdated results or hang the GUI. The menu-based window needs the same behaviour.

Today the compile listener starts by printing the chosen mdlFile and then calls mdlFile.toString() with no check. If no file has been picked, that is a null dereference inside the event handler. A ParseException is appended as "error in parsing to XML", but the handler then goes on to build a Model from mdlParser.XMLfile. That field belongs to whatever parser ran last, so it may hold a previous run's XML, or nothing at all. Any exception from ToLustre is caught and dropped, and the handler then reads fname from disk. If an older .lus file with that name exists, the user sees it as though this run had produced it.

I want every failure to put a clear message in messageArea and return. That covers a missing file, a parse error, and a translation error, where the message includes the exception text. The early returns are the real fix, because they stop stale output from reaching lustreCode. I also move the BufferedReader into try-with-resources so the file is closed whether reading succeeds or fails. I keep the existing rule that lustreCode is cleared only after the open succeeds.

The lustre runner reads stdout to the end on the event thread and only then opens the error stream. If lustre writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. readLine then never returns and the window locks up. One option is to merge the streams with redirectErrorStream, but that interleaves errors with normal output, and the current layout deliberately shows all of stdout before stderr. Instead I drain stderr on its own thread into a byte array, wrapping a Callable in a FutureTask. I print it from a ByteArrayInputStream after stdout is done, so the ordering stays as it is and the pipe cannot fill. After that I close the process's stdin and call waitFor so the child is reaped. InterruptedException and ExecutionException join IOException under the existing "error 542" message. This keeps the overall wait on the event thread, so the window is still unresponsive while lustre runs. I am only removing the case where it never comes back.

There are some details to watch. The anonymous Callable captures process, which is assigned once, so it counts as effectively final. readAllBytes needs Java 9 or later, which I should confirm against the build. The stdout reader should be closed before I swap in the buffered stderr.

For saving, the Writer goes into try-with-resources so it closes even if write throws. The IOException keeps its console print and now also writes the error message into messageArea. The success message still appears only when nothing threw. The menu-based window has the same compile, run and save code, so it needs the same guards and the same stderr draining to keep both front ends consistent.

Tests should check the following:
- Compiling with no file chosen prints "error: no file chosen" and does nothing else.
- A malformed .mdl file produces the parse error and leaves lustreCode unchanged.
- A translator exception produces "error in translating to Lustre" and does not load an existing .lus file.
- A fake lustre command that floods stderr before closing stdout finishes, with its stderr text appearing after its stdout.
- Saving to an unwritable path shows "error in saving:" in the message area.